In Dept4SynController, the two places that copy non-null attributes from an incoming dept onto the existing deptOld cast each attribute name to String even though it already is one. The cast is redundant and the compiler warns about it. This clutter should be cleaned up, with copying behaving exactly as before.

In both sync paths, the loop walks dept.getAllAttributeNames() by index. It assigns each element to the String variable key with an explicit (String) cast, looks up dept.getAttribute(key), and copies the value onto deptOld when it is not null. The cast only compiles away to nothing if getAllAttributeNames() returns a list typed to String. It probably does now, and I still need to confirm that declaration. If so, the cast adds noise and a redundant-cast warning.

I'm only dropping the cast, in both identical loops. I could rewrite them as enhanced for loops, or stop calling getAllAttributeNames() on every iteration, but that goes beyond tidying, so I'll leave it. The null check and the assignment order stay as they are. A test that syncs a dept with a mix of null and non-null attributes should show deptOld picking up only the non-null values, the same as before.